GamePresenter still depends on ApiErrorInfo from the old errors package and on its isSessionExpired check. The API error type now lives in a shared network package with a new method name. Update the presenter so it builds again and still shows the session-expired dialog correctly.

Right now handleSessionExpired imports ApiErrorInfo from errors and, when the error is an ApiErrorInfo, calls isSessionExpired on it. Any other error counts only if it is an HttpException with code 401. The shared error type is being moved. Other files in the same move now import ApiErrorInfo from network and ApiException from app.network, and on ApiException errorCode becomes code. So the old import and the old method name probably no longer resolve here. I take isUnauthorized as the replacement check on the relocated type.

The smallest fix is to change the import and swap the call. The ternary stays as it is, so non-API errors still fall through to the 401 HttpException test. The dialog resources and the true return stay the same as well. I could fold the API case into a plain 401 code check, but that would skip the type's own logic, and the comment says API errors use their own check.

I still need to confirm that isUnauthorized means the same as the old isSessionExpired. A test should check three cases. An ApiErrorInfo that reports unauthorized shows the dialog and returns true. A raw HttpException with 401 still does the same. Any other error returns false.